After the adapter's data is replaced, some rows in the text info list keep their second or third column hidden even though the new data has content for it. Every column that has data should show reliably, whatever the row held before.

Right now the bind code in TextInfoAdapter sets view1 and linearLayout2 to GONE when triple.second is null, and view2 and linearLayout3 to GONE when triple.third is null. Neither else branch ever sets them back to VISIBLE. The comment justifies this by saying view types are per position, so a holder never gets rebound to a different row. That assumption doesn't hold: after setData, a holder can be rebound to new data for the same position. If that position had a null second or third entry before and now has one, the text gets filled in, but the divider and layout stay GONE.

The fix is to set both the divider and the layout to VISIBLE in each else branch before writing the title and description, and to update the comment to match. I prefer this to relying on view types or forcing new holders, because resetting state on every bind is the usual RecyclerView rule. The first column is never hidden, so it needs no change. A test should load a row with a null second or third entry, then call setData with non-null values for that position, and check that the divider and layout are visible again.